The transition manager still depends on the app's own ArrayMap and ViewUtils helpers. The transition code is moving onto the AndroidX libraries (Transition already uses androidx.transition types), so the laid-out check and the running-transition map should rely on AndroidX as well, with unchanged behaviour.

TransitionManager keeps its per-root running-transition map in app.collection.ArrayMap and asks app.view.ViewUtils.isLaidOut whether a scene root has been laid out before adding it to mPendingTransitions. The rest of the transition package now builds on AndroidX: Transition uses androidx.transition PathMotion and TransitionPropagation. Keeping a second, home-grown map and a laid-out helper only to stay off AndroidX no longer makes sense. I'll swap to androidx.collection.ArrayMap and ViewCompat.isLaidOut. The guard stays the same: a root already pending is ignored, and a root that isn't laid out is skipped.

The new ViewAttachListener casts values from TransitionManager.getRunningTransitions().get(sceneRoot) and puts lists back, so the map type it returns has to stay compatible. The ArrayMap declaration and getter need a look. Any other uses of the old ArrayMap or ViewUtils probably still need the same switch. A test should pin down three things: a root that isn't laid out never enters the pending list, a second call on the same root adds nothing, and the running-transition map still starts and drops entries per root.